ButtonAwesome caches its FontAwesome typeface in a map type imported as android.support.v4.b.e and called only through single-letter methods. That name is unclear, and the code is hard to read and fragile against the support library. It should use the support library's public map type with readable lookup and store calls.

Today ButtonAwesome keeps a static cache, typefaceCache, typed as e<String,Typeface> from android.support.v4.b. applyTypeface calls a(TF) to look up the typeface. If that returns null, it loads fontawesome-webfont.ttf from assets and stores it with a(TF, typeface). The name and the overloaded a methods say nothing about what they do, and the code breaks as soon as that short name changes. The intent is plainly a small string-keyed map, so android.support.v4.util.SimpleArrayMap with get and put is the natural fit. I don't use HashMap because the support library type is already the dependency and is light for a single entry.

The behaviour stays the same. On a miss the cache is filled once, and the typeface is still applied on every call. TextAwesome has the same cache and gets the same rewrite. I should check the project for any other use of the old import. A test should confirm that two buttons end up sharing one cached Typeface instance.